Category layout choices are compared against bare numbers (1, 2, 3) in several places, so a reader has to guess what each value means, and a typo could silently send users to the wrong categories screen. The checks should read as named layout types with identical behavior.

In ToolsCore.gotoCategories, the choice between TabbedCategoriesActivity and the other categories screen hinges on categories_type being 1 or 2. TabbedCategoriesActivity separately tests for 2 to decide whether a top-level category without children still gets a tab. CategoriesActivity tests for 3 to pick the grid layout. Those numbers carry meaning that lives only in comments, and the same values are repeated across files. I want named values grouped under CategoryCore, as CategoriesTypes with Tabbed, TabbedWithParent and Grid, which keeps the meaning close to the category model.

The named values must equal the old literals exactly, because categories_type probably comes from the server configuration as a plain number. If they are int constants, the comparisons keep the same behavior. That is more direct than an enum, which would need mapping from the decoded value. In ToolsCore this needs the CategoryCore import, and the other two activities get the same substitution. A test should check that types 1 and 2 open TabbedCategoriesActivity and other values do not.